Several view models read the login preferences with a bare 0 as the file mode, and a few places use literal strings or magic numbers where named Android constants or our own key constants exist. Make these reads self-describing and consistent, with no change in behaviour.

In this order-list view model, the load routine clears `list`, then reads `Constant.mid` and `Constant.token` from `getSharedPreferences(Constant.loginInfoName, 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability. A reader has to know that 0 means private, and other files, such as `PayTypeController`, already spell out `Context.MODE_PRIVATE`. I will replace the literal with the named constant and import `android.content.Context` here, since this file doesn't import it yet. The stored values, the empty-string defaults, `token!!` and the early `list.clear()` all stay as they are.

I'm not refactoring into a shared helper for the preferences lookup, though the repeated call invites one. That would be a wider change, and this pass is meant to stay mechanical. The same cleanup belongs in the sibling view models. It also covers the stray `"mid"` and `"token"` literals, which become `Constant.mid` and `Constant.token`, and `-1`, which becomes `Activity.RESULT_OK` in `MultiTripViewModel`. Those swaps keep behaviour only if the constants hold the same strings, which I still need to confirm. No new test is needed beyond checking that the token and id sent in the request are unchanged.